The view-binding classes for the reminder, audit and material list items look up each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. That is hard to read, it differs from the usual view-binding form, and it makes the binding classes harder to keep in step with the helper as it stands now. The lookups should use the descriptively named helper, root view first, across all these bindings. Binding behaviour must stay exactly the same.

Each `bind` method in these binding classes runs the same steps for every child. It sets `id` to the R.id value, fetches the view with `ViewBindings.a(id, rootView)` and, except in `ItemAuditAppealBinding`, casts it to the declared type, such as `AppCompatCheckBox`, `LinearLayout`, `ConstraintLayout` or `RecyclerView`. If the result is null it breaks out of the `missingId` block, and `id` still names the view that failed. The comments already say that a view of the wrong type throws a ClassCastException before the null check runs. None of that logic needs to change. The only problem is the lookup call itself: `a` says nothing, and its (id, view) order is the reverse of the descriptive `findChildViewById(rootView, id)`.

I'll change every call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the `id` reassignments, the null checks and the `break missingId` exits as they are. The lookup should return the same view, so behaviour stays identical. I won't fold the calls into a loop or a shared helper inside each binding. The one-block-per-view layout keeps `id` accurate for the error path and matches the other bindings. The order swap is low risk because an int and a View can't be confused, so any call I miss or get wrong fails to compile.

One thing to check: in `ItemAuditAppealBinding` the results are assigned without a cast, so the new helper probably needs a generic return type for that to compile. I need to confirm this before relying on it. The same rename applies to the other binding classes, and I'll search for any remaining `ViewBindings.a(` calls. A test should inflate each item layout and check that every bound field is non-null. It should also check that a layout missing one id still reports that specific id.